The view models under the user-center income and verification screens, including the message-verify one with its three bank-card loaders, still build their network calls against helper classes with unclear package names. They also subscribe by reaching into the internal fields of the lifecycle-bound proxy. This is hard to read and brittle, and every view model imports these helpers from different packages. I want all these loaders to use the shared common Rx, lifecycle and service-factory helpers and the library's normal subscribe call. Behaviour must stay the same: successes post to LiveData on the main thread, failures go only to the caller's callback, and the call stays bound to the view model's lifecycle.

Each loader in MessageVerifyViewModel (the bank-info creation call, loadBank and loadBankCardInfo) follows the same pattern today. It wraps the API observable with RxHelper.subscribeOnIo, then RxHelper.observeOnMain, and calls a method named a with LifecycleBinder.bind(this). The result is stored as an Object. It then casts that to c_2 and subscribes by building a new g_2 from subscribeProxy.a and subscribeProxy.b.a and calling a(observer). These helpers come from packages like e.c.a.a and e.u.a, and their single-letter names say nothing about what they do. The subscription line depends on the inner field layout of the proxy instead of a public method.

The sibling view models have the same problem but import the helpers from yet other packages: app.common.*, helper.rx, lifecycle. So I want one set of imports everywhere. That means common.rx.RxHelper, common.lifecycle.LifecycleBinder, app.util.ServiceFactory, and AutoDispose's ObservableSubscribeProxy for the bound result. With a real proxy type I can call subscribeProxy.subscribe(observer) directly, which replaces the hand-built g_2 and its field access.

For the chain I use RxHelper.applySchedulers on the API observable, then RxHelper.handleResult, then .as(LifecycleBinder.bind(this)). I am keeping the cast-through-Object shape and the raw ObservableSubscribeProxy instead of typing the whole chain generically. Every view model is written that way already, and changing the shape is a larger edit that belongs elsewhere. The raw type costs an unchecked warning, nothing at runtime.

The main thing to check is the threading comment above the first loader. It says the request subscribes on IO and is observed on main, and that setValue depends on that. I am inferring that applySchedulers applies both schedulers; I still need to read it to confirm. If it does not, the LiveData writes would happen off the main thread. handleResult is new in these chains, since the old chain had observeOnMain in that position. It probably unwraps or checks the server envelope. I need to confirm it does not change the payload type the GeneralObserverSubscriber expects, for example IncomeIsBindBankCardBean, BankBean or BankCardInfoBean. I also need to confirm it still sends server errors to handleServerFailure and does not swallow them or turn them into a different error path. The class doc promises that failures reach only the ErrorCallback.

Other things need changing too. IncomeViewModel, UserLogoutViewModel, GivePointDetailViewModel and GivePointViewModel need the same import and subscription change. In the point view models, ServiceFactory.createService becomes ServiceFactory.create. This file now imports app.util.ServiceFactory, so I need to check how api is created here and switch any createService call to match. Any remaining files that import the old e.* helpers need the same treatment, or the build will break once those classes are gone.

A test should run each loader with trampoline schedulers and a stubbed API, and check three things. A successful response sets the matching LiveData exactly once. A server failure calls the ErrorCallback and leaves the LiveData untouched. Ending the view model's lifecycle disposes the subscription, so a late emission does not post anything. A separate check on the real scheduler setup should confirm that delivery happens on the main thread.